The dp-to-pixel conversions across the app go through several overlapping helpers: `util.CommonUtils` with `dp2px`, `dpToPx` and `dipIntToPx`, plus the `dipToPx` extension and `dimension.dpToPx`. Names and rounding differ from call site to call site. All conversions should use one shared helper, so spacing, sizes and margins are computed the same way everywhere.

In this view, `titleSpace` and `space` are set from `CommonUtils.dp2px(0)` and `CommonUtils.dp2px(6)`, imported from `util.CommonUtils`. Other call sites reach similar helpers under other names: `dpToPx`, `dipIntToPx`, `dipFloatToPxRounded`, the `Int.dipToPx()` extension and `dimension.dpToPx`. The project already has `app.util3.CommonUtils2` with `dipIntToPxRounded` for integer dp and `dipFloatToPxRounded` for float dp. I'll move each caller onto those two so that only one place decides how rounding works.

Here I'll swap the import and call `CommonUtils2.dipIntToPxRounded` with the same 0 and 6 values. A value of 0 should still come out as 0 px. The 6 dp result may differ by a pixel from the old helper if that one truncated instead of rounding, which is probably fine for spacing. I'm also keeping the old `CommonUtils` in place for now rather than turning it into a wrapper, and removing it later once all callers have moved.

The same import swap has to happen in the adapters, dialogs, share poster views and the medal activity. The gallery adapter's `loadCover` call becomes `loadRounded` with a rounded 4 dp radius. A test should check that `titleSpace` is 0 and that `space` equals 6 dp rounded to whole pixels at a fixed density.